In the notice list, a pull-up or pull-down refresh that fails because of a network error, an unexpected response code, or a failed silent re-login can leave the spinner hanging or hide existing rows. The failed page is also skipped. Failed loads should end cleanly, keep current rows, and be retryable.

In the load-more path of NoticeListActivity, a failed silent re-login in secretSuccess does nothing, so the footer never collapses. An unexpected respCode calls noDataView.showNoData() whatever the page and never calls loadMoreComplete. A parse exception both shows no-data and completes. The request's own onFailure already handles the split: the no-data view in its first branch, loadMoreComplete otherwise. I route all three cases to onFailure instead of patching each one. onFailure does not undo the page advance, though, so I decrement page in its load-more branch. The next pull-up then asks for the same page again rather than skipping it.

The refresh variant has the same two gaps. A failed re-login gets routed to that callback's onFailure, and the plain non-success branch gets refreshComplete. ZXApplyListActivity needs the same fix. A test should fill a full page of 15 rows and fail a pull-up both offline and with a lost session. It should then check the rows stay and no-data stays hidden, that a later pull-up reaches the last item, and that a pull-down that fails then succeeds leaves 15 rows.